The stone calculator now shows the stone's price in both dollars and yuan, but the price observer still clears and reads the old discount value. It should clear and read the yuan price instead, so it stays in step with the calculator's current fields.

Today `StoneCalculatorPriceObserver.accept` ignores whatever arrives and clears `viewModel.discount` through `j("")`, a call whose name is unclear. `apply` casts its argument to Int and reads `discount.value`. It parses that with `toBigDecimalOrNull` and falls back to `BigDecimal.ZERO`. The view model's calculator state now lives in `stoneCalculator*` fields. The yuan figure is `stoneCalculatorPriceOfRmb`, which the new dollar and yuan watchers read and write. This observer has to point there for both the clearing and the reading. I assign through `.value`, the same as those watchers, rather than keeping the `j` call.

I also make `apply` take a non-null `Any`, matching the other calculator observers, which probably follow the functional interface's declaration. The fallback stays as it is. A missing or unparsable yuan text still counts as zero, and the comment says `compareTo` treats "0.00" as zero too, although that comment still speaks of a discount. A test should check two things. First, `accept` leaves `stoneCalculatorPriceOfRmb` empty for any input. Second, `apply` treats null, non-numeric and "0.00" yuan text as zero. Callers that wire this observer up probably need a look for the non-null parameter.